The lambda-style classes in the app implement project-local callback interfaces (ValueCallback, ActionCallback, Fn1) instead of the standard Kotlin function types. Callers that expect Kotlin functions cannot take these objects without wrapping them. They should be usable directly wherever a Kotlin function value is expected.

DispatchingLambda is one function object whose body is chosen by caseIndex. It implements ValueCallback, and in one case it casts hook.onInstall to ValueCallback before passing it to PluginHookAction. If the hook, or code further down, hands over a Kotlin Function1, that cast probably fails with ClassCastException, and only when that case runs. I'll switch the class to implement Function1<Object, Object> and cast onInstall to Function1. The invoke(Object) signature looks the same as before, so the case bodies should not need to change.

This can't be done in one file. SwitchingContinuation, Dispatcher (which moves to Function0), ResultLambda, ListItemLambda, NoteListItem, ScaffoldContent and the other sibling lambdas all have to move at the same time. Otherwise casts between them break. PluginHookAction's parameter type still needs a look. A test should run the onInstall case with a real Kotlin lambda and check that the callback is invoked without a cast failure.